Logging across the app goes through an unclear helper, `l.a.a_2`, whose single-letter methods (`a`, `c`) hide what each call means. A reader cannot tell a debug message from a verbose trace or an exception report. The history navigation in `FilterSettings` is a good example: its undo/redo position traces are hard to read or filter. We want every call site, this class included, to log through Timber with the level stated by name. Then log output can be understood and filtered by severity.

Today `FilterSettings` logs through `l.a.a_2`. In `addElement`, and in the successful branches of `getNextElement` and `getPrevElement`, it calls `c` with a concatenated "HistoryTest" string carrying `toolType` and `currentPos`. The boundary checks call `a`: the `before ++` and `before --` traces and the `>= history.size() - 1` limit with `%s` format strings, and the `currentPos` of 0 with a plain message. Across the other classes the pattern is the same. `a(e)` reports exceptions, `a(String, ...)` is a plain message, and `c` is a chattier trace. The names carry no level, so each call site has to be read to guess the intent.

I map these by that usage. `a` with a message becomes `Timber.d`, `c` becomes `Timber.v`, and `a(e)` becomes `Timber.e(e)`. `c` only ever carries the "HistoryTest" and `setStrength` traces, which fire on every step, so verbose suits it better than debug. Timber takes the same `%s` varargs, so the format strings and arguments carry over unchanged. I could define a local wrapper instead, but that would just recreate an unclear helper. In this file I use the fully qualified `timber.log.Timber` and add no import, which keeps the edit limited to the call lines.

The history logic itself stays as it is. The bounds on `currentPos`, the return values and the order of operations do not change, so the `currentPos` logged after `++`/`--` is the same as before. Timber needs its dependency in the build and a tree planted at startup, or these messages go nowhere; that still needs a look. A test should check that navigating past either end still returns null and leaves `currentPos` unchanged.